Uploading diagnosis report photos has two problems. When photos are picked for an archive type, every image is read and Base64-encoded on the thread that started the upload, which is the UI thread, so the screen can stall while a large batch is prepared. The upload is also reported as finished ("上传完成") even when the server turns the requests down, for example after the session has ended. Image preparation should happen off the UI thread, and only uploads the server actually accepts should count as done. A refused upload should report failure ("上传失败").

In `DiagnosisFragment` the upload first shows a loading `QMUITipDialog` and then builds the list of request observables inside an `Observable.create` block. Building that list means reading each picked image and Base64-encoding it. The chain has only `observeOn(Schedulers.io())` and no `subscribeOn`, so the create block runs on whatever thread called upload. That is probably the main thread, coming back from the picker. The `observeOn` only moves delivery of the finished list to an IO thread, and by then the expensive work is already done. The inner `mergeArray` already subscribes on IO and observes on the main thread, so the requests themselves are fine. The problem is the preparation step.

The second problem is in the inner `onNext`. `count++` runs for every response that arrives. A response whose error code says the server refused the upload still arrives through `onNext`, so it counts as a success. When every request is refused, the count still reaches the number of picked images and the user gets the completion toast. I intend to increment only when `getErrorCode()` equals "200". That way the count reaches `size` only when everything was stored. The check after the merge, which compares the count and picks the toast, still needs a look to confirm it shows "上传失败" when the count falls short.

For threading, I'll add `subscribeOn(Schedulers.io())` to the outer chain so the create block runs on an IO thread. I'll also change its `observeOn` to `AndroidSchedulers.mainThread()` instead of leaving it on IO. The outer `onError` dismisses the dialog, and that is UI work, so it belongs on the main thread. The outer `onNext` only assembles the merge, which moves itself onto IO anyway, so delivering it on main costs nothing. I could instead move the file reading into a separate worker inside the block. That would split one step across two mechanisms when a single operator already expresses the intent. The comments above the chain describe the old behaviour, so they have to change too, along with the note about which callbacks dismiss the dialog.

Once the work is asynchronous, an empty pick list still produces an empty merge array. That completes at once, so the dialog is dismissed and a toast still appears. A partial refusal, where some images are stored and one is not, leaves the count below `size`. An actual request error still ends the merge through `onError`, as before.

For tests, the existing photo-upload test contains all the setup: log in, participate, put one photo in the media store, open the diagnosis tab, pick through the selector and confirm. I'll split that into a helper that opens the tab for a given phone and a helper that uploads via a given row. Then a second test can reuse them with its own phone number. To pin the threading, I'll install an `RxJavaPlugins.setOnObservableSubscribe` hook that records, for each `ObservableCreate` source, whether subscription happens on the main looper. I'll assert that the list is exactly one `false`. Retrofit's own observables are probably not `ObservableCreate`, so one entry is what I expect. The hook is cleared right after the await.

The refusal test opens the tab and then calls `RetrofitFactory.clearCookies()` so the session is gone. It uploads to row 4 and waits for "上传失败". That pins down the rule that only accepted responses count. Both tests rely on `Backend.await`, because the toast arrives asynchronously.